The live-setting parameter check rejects or passes the wrong fields. "Please choose a room" depends on liveMode, "please fill in the live title" checks the cover URL, and "please upload a cover" checks the tag. Users see misleading errors, or go live with missing data. Each message should match the field it names.

Right now CheckParamRxInterceptor treats a negative getLiveMode() as "no room chosen". It checks getCoverUrl() for the title message and getTag() for the cover message. The checks are off by one field. A missing title is never caught. A missing tag is reported as a missing cover. A missing cover is reported as a missing title. The settings screen sends store room -1 when nothing is picked, so the room check belongs on the store room id, and I reject anything <= 0 rather than only negatives. LiveSettingRequest has no accessor for the room or the title. The title is kept in category, so I'm adding getStoreRoomId() and a getTitle() that returns category, rather than pointing the check at the oddly named field directly.

The tag check goes away here. Whether a tag is still required needs a look. Tests should pin each error to its field: room -1 and 0 rejected, an empty title giving the title message, an empty cover giving the cover message, and the order of the checks.